The boar-station parameter settings screen launches its parameter editor and later recognises the editor's result using a bare request number written into the code in two places. Those two places can drift apart, and the number can clash with codes used elsewhere in the app. The screen should use the app's shared request-code definition so the launch and the result handling always agree.

Right now BoarsParamSetFragment starts the editor activity with startActivityForResult using the literal 1101. onActivityResult then checks requestCode against the same literal before it reads a BoarsRunTimeArgs under "data" and replaces mRunTimeArgs. Because the value is duplicated, changing one copy without the other would quietly stop the list from refreshing. Nothing would catch it, since resultCode is not checked and a null Intent is swallowed inside the try. Magic numbers like this also tend to collide with other screens' codes.

The common module already keeps shared values in MyConstant, so I reference MyConstant.REQ_CODE_PARAMS at both sites instead of adding a private constant to the fragment. Either choice would work, but the shared one lets other screens see which codes are taken. I still need to check whether that constant already exists and what its value is. If it differs from 1101, any other code that expects 1101 from this flow needs to be found and updated. Behaviour otherwise stays the same. A test should confirm that a result returned under the launch code still refreshes the list.